The record models, including RostoSection, each take their own error type (RecordError, FieldError, ValidationMessage and others) and do not agree on method names. Callers that walk the RecordModel tree cannot treat sections uniformly. Every model should accept ErrorMessage and expose isValid.

Today RostoSection builds its seven sections in the constructor. Its addSubRecord takes a RecordError and lazily creates the raw subRecords list, and hasErrors returns true only when that list exists and is not empty. Sibling models have the same lazy-list shape but use different message types. Some also implement Quadro instead of RecordModel. The cause is divergence, not faulty logic. So I am unifying the parameter type on ErrorMessage and renaming the method to the shared name rather than writing adapters between the old message classes.

For RostoSection I keep the addSubRecord name and change only its parameter type. I rename hasErrors to isValid and keep the body as it is. I also update the class javadoc that names the entry type. Because isValid still returns true when entries exist, I need to check callers and the RecordModel contract to see what that boolean is supposed to mean. Anything that builds a RecordError for this section also needs to move to ErrorMessage. A test should check that the method returns false on a fresh instance and true after one addSubRecord.